The backup dialogs in the settings data section don't behave as expected. The external backup folder's turn-off button only navigates back; the backup stays on and no message appears. The backup password dialog also needs a way to turn encryption off and then close itself. Both buttons should do their real work and then let the dialog close, so that a user can turn off external backup or encryption from settings and see the result.

In ViewModelAction, a() switches on variant, and every branch returns S1.n_2.a. Case 12 calls viewModel.goBack(), so it acts the same as its neighbours. The header comment groups it that way: 6 through 13. That is why the external backup's turn-off button never clears the backup state. Case 12 needs to launch the ExtBackupOff suspend work through the view model instead. The Kotlin side gets a small ExtBackupOffTask wrapper so that launch can take it. Once that lands, the header comment should read 6 through 11 and 13.

The password dialog must run its action and then dismiss itself. I'd rather not add a new variant number and weave a dismissal into the switch. Instead, I'll add a three-argument constructor that stores an onDone callback. When onDone is set, a() goes to withDone(). For variant 2, withDone() starts SetEncryptionPasswordTask with a null password through o2.v_2.q, the same way the other coroutine cases are started. It then invokes onDone and returns the usual unit value. The existing two-argument callers never set onDone, so their path through the switch does not change. One edge case: with onDone set, any variant other than 2 skips its own work and only runs the callback. So the new constructor should be used only for variant 2 until more cases need it.

The dialog wiring in SettingsUi, backupDialogs, needs to build these actions. Tests should check three things. Turning external backup off clears backupTreeState and shows the ext_backup_off_msg message. Turning encryption off through the dialog removes the password and closes the dialog. Finally, a backup made afterwards should restore without a password.